The telemedicine screen has three related faults. It can crash on open when only one of the patient or the encounter is set. It can crash when the FDI link is missing. And it never treats any device type as unsupported, so video may be offered for devices that cannot run it. The screen needs to handle these cases without crashing and only allow video for supported device types.

In the setup path the check is `getPatient() != null || getEncounter() != null`. The block after it dereferences both: `getPatient().getID()`, and `getEncounter().getRequestedEncounterDAT()` and `getDAT()`. If either one is null, it throws. The guard has to require both, so the `||` becomes `&&`. When only one is present, the subtitle, `patientId` and `patientDat` stay unset. I still need to check that the code further down copes with that.

`canStartVideo` calls `fdiInfo.getFDILink().equals("")`, which throws when the link is null. `TextUtils.isEmpty` covers both null and empty in one call, and the codebase is already on Android, so I'd use it rather than an explicit null check. `isUnsupportedType` tests `specialType == ContextLinking && specialType == Camera`. A value can't equal both, so this is always false. The intent is that anything other than those two types is unsupported, which means `!=` joined with `&&`.

Tests should cover:
- setup with only a patient, and with only an encounter, with no crash;
- `canStartVideo` returning false for a null link and for an empty link;
- `isUnsupportedType` returning false for ContextLinking and Camera, and true for any other type.